The location list adapter uses names that don't fit what they hold. The constructor's parameter is called `categories` even though it receives a list of `Location` objects. In the group and child view builders, the local variable holding the `Location` is called `cat`. Anyone reading the adapter could think it deals with categories, or that the code was copied from a category adapter and only partly adapted. I want the names to say "location" throughout, so the code reads correctly. Behaviour must stay exactly the same: same list, same rows, same click handling.

Right now the `LocationListAdapter` constructor takes a `List<Location>` named `categories` and stores it in `_locations`. `getGroupView` casts `getGroup(groupPosition)` to `Location` and keeps it in a local called `cat`. `getChildView` does the same with `getChild(groupPosition, childPosition)`. Both then pass `cat.getLocationName()` to their TextView. The types and the field are already right. Only the parameter name and the two locals suggest categories. Nothing in this class is about categories, so the names are plainly misleading.

The fix is to rename `categories` to `locations` and both `cat` locals to `location`. I could pick something shorter like `loc`, but the field is `_locations` and the getter is `getLocationName`, so the full word matches better. In a constructor, a parameter name is invisible to callers in Java, and these locals are scoped to their methods. So call sites elsewhere don't need to change. Even so, I'll probably grep for any reflective or named-argument use, though I don't expect one. I need to check that the new local `location` doesn't shadow a field or clash with an existing variable in those methods. The anonymous click listeners use final parameters like `groupPosition`, not the old locals. Still, I need to read the rest of each method to be sure nothing else mentions `cat` that would break after the rename.

I'm making the same kind of cleanup in `MyOrdersAdapter`. There `mc`/`mcList` becomes `order`/`orders` and `startDate` becomes `orderDate`, so both adapters get names that match what they hold. There's no behaviour to test: the change is purely a rename. Compiling is enough to confirm nothing moved.